The fragment that shows the user's account options has code that is hard to read because of poor naming. Tapping the black-list row calls a method named `Testting()`. The name looks like a leftover test stub, yet it is the real handler that fetches the user's black-list status and shows the black-list popup. The HTTP callbacks also name their `BaseBean` parameter `dot`, which tells a reader nothing. The same kind of vague naming shows up in the neighbouring fragments and activities. The method and parameters need names that say what they hold or do, with no change in behaviour.

In this fragment, the click handler for `R.id.rl_black_list` calls `Testting()`. That method builds a params map, including a `timestamp` entry, from a `SharedPreferencesHelper` over "user". It then sends the request. On a successful `BaseBean` it shows `blackListPopup` with a blurred background; otherwise it toasts the server message. The name suggests scratch code someone forgot to delete, which invites a future cleanup that would break the black-list row. Three callbacks name their response `dot`: the auth check that builds the `AuthenticationActivity` intent, the logout callback, and the black-list callback. That name hides the fact that it is the server's reply.

I'm renaming `Testting` to `GetBlackInfo`, which describes the fetch it does. I keep the capitalised style the class already uses for private helpers rather than switching conventions in the middle of a file. Each `dot` becomes `response`, matching what `TwoFragment` already calls the same `BaseBean` parameter. Since `response` is a parameter of the anonymous callback, it only shadows names inside that callback. I still need to check that no local or field named `response` is used in those bodies. The logout callback doesn't read the parameter at all; it clears preferences and navigates to `LoginActivity`, so renaming it is purely cosmetic.

The same pass goes through sibling files in the same spirit. In TwoFragment and LoanActivity, `confirmPopup_2` becomes `confirmPopupWindow`, `map2` becomes `loan` or `obj`, and the mislabelled `rollOverBean` becomes `saveApplyBean`. In RepaymentActivity1, `isFinish` becomes `repayState` to match its int meaning, and `savePersonBean` becomes `loanPlanInfoBean`. `Testting` is private, so no other file should reference it, but I'll search the project to be sure. No behaviour changes, so no new test is needed. A quick manual check should confirm that tapping the black-list row still shows the popup on success and the toast on failure, and that the auth and logout flows behave as before.